The splash screen's update check is harder to read than it should be. The field that holds the version text fetched from the server has a misspelled, confusing name. The request object is named as if it were a POST, though it is a GET. The comparison with the installed version qualifies every access with the enclosing activity, even where that isn't needed. Clean up the naming and the noise so the check reads plainly, without changing behaviour. The same URL, timeouts, routing and dialog should stay as they are.

The splash activity runs a background task that fetches a version text with an HttpGet. It checks for a 200 status, reads the body line by line into a StringBuilder, and stores the result in the field currrentversonecode. Afterwards it reads the installed versionName into version, and if the two differ it shows a non-cancellable update dialog. The field name is misspelled, and it also misleads: "current" suggests the installed version, when it is really the latest published one. The local variable httppost names a GET request. The comparison reaches through SplashScreen.this for getPackageManager, getPackageName, version and the fetched field.

This is a pure rename and tidy-up. I'll rename the field to latestVersion, since that pairs naturally with version for the installed one. I'll also update the doc comment on the fetch method that mentions the field by name, and rename httppost to httpget. In the comparison block I'll drop the SplashScreen.this qualifiers on the activity's own methods and fields. That code runs inside the inner task class, but nothing in that class probably shadows getPackageManager, getPackageName, version or latestVersion, so unqualified access resolves to the outer activity. I'll confirm that when I make the edit. I'll keep SplashScreen.this where a Context is really needed, as in the AlertDialog.Builder constructor.

Behaviour must not move. The version.equals(latestVersion) check still treats any difference as a new version. A null latestVersion still compares unequal, as before. The failure paths that cancel the task are untouched. I still need to search the rest of the class for any other reads of the old field name. A test, if added, would pin the dialog appearing when the fetched text differs from versionName, and not appearing when they match.